The scan view model and the discovery code that works with it refer to lifecycle types and methods by cryptic names such as `b.p.n`, `b.p.t`, `d()` and `i()`. That makes the device-discovery flow hard to read and maintain. They should use the standard AndroidX `ViewModel` and `MutableLiveData` APIs under their real names, with behaviour unchanged.

Right now `ScanViewModel` extends `t` and holds its state in fields of type `n`. There are two: `discoveredDevices`, which stays null until `startDiscovery` runs, and `scanState`, which starts at 0. When `startDiscovery` wins the `compareAndSet` on `manager.discovering`, it calls `manager.serverList.d().clear()`, then starts DNS-SD discovery. Nothing in these names says what the types do. From how they are used they are plainly `ViewModel` and `MutableLiveData`, and `d()` reads the value. Because the types cross file boundaries, I am renaming them everywhere they appear rather than just here. I considered hiding the short names behind wrapper types or aliases, but that would leave the confusion in place, so I am using the real API names.

The code that shares these fields has to move in step. That includes `ServiceDiscoveryManager.serverList`, `StopDiscoveryTask`, `ScanActivity` and its observer and provider calls, `MainViewModel`, `NetworkMonitor`, and the binding classes that read `scanState`. Every `d()` becomes `getValue()` and every `i()` becomes `setValue()`. Behaviour must not change. `clear()` still works on the shared list because `serverList` is built with an empty `ArrayList`, and the null-until-started contract of `discoveredDevices` stays as it is. A test should check that `startDiscovery` empties the previous results and that `scanState` starts at 0.